The camera presenter builds its suite listener from `SuiteCallback`, while the rest of the live-class code moves to a shared base for listener stubs and to a new set of role and app ids. The presenter should follow the same convention, and user-info updates and camera behaviour should stay as they are.

Right now `CameraPresenter` creates `suiteListener` as an anonymous subclass of `SuiteCallback` and overrides `onUserInfoUpdate` to rebuild the stream-id map on every update. Across the module, listener stubs are moving to a common adapter base. Role checks are moving too: `TeacherCameraPresenter` now compares against `RoleType.NORMAL` from the new `RoleType` interface. If the presenter keeps extending the old callback class, it stays tied to a type the other code is moving away from. So I switch the anonymous class to extend `SuiteListenerAdapter` and swap the import, and I leave the override body unchanged.

The risk is in what the adapter gives by default. It probably supplies no-op bodies for the `SuiteListener` methods. I still need to check that `SuiteCallback` did not do real default work that the presenter relied on, and that the method signatures match so `@Override` still compiles. A test should check that an `onUserInfoUpdate` call still replaces the whole map keyed by decimal stream ids. It should also check that `TeacherCameraPresenter` still stops the stream and sets `pendingShow` in landscape for a normal-role user.